The CPCL command class no longer builds against the current command base class. Many of its public methods, such as the page setup, drawing, barcode, QR, graphic, status and bitmap helpers, are marked as overriding methods that the parent probably no longer declares, so compilation stops there. Nothing else in the project can build or be tested until this is fixed, including the end-to-end printing tests. The class should compile again while every CPCL method sends exactly the same commands as it does today, including the queueing behaviour in unification mode.

Nearly every public method in CPCL_CMD carries an @Override annotation. That covers portSend, readSendCmdResult, portSendCmd, print, both pageSetup overloads, drawBox, drawLine, both drawText overloads, the three drawBarCode overloads, drawQrCode, drawGraphic, printerStatus, printerType, feed, compress and both binaryzation overloads. The annotation means javac requires a matching method in JXCommand or one of its supertypes. If the parent no longer declares these, and that is the likeliest reason the class has stopped compiling, each one becomes an error of the form "method does not override or implement a method from a supertype". I still need to check the current JXCommand to confirm which declarations it lost.

One way out is to put abstract or stub declarations for all of these back into JXCommand. I would rather not. That would force every other subclass of JXCommand to carry CPCL-specific signatures such as drawBarCode with ten parameters or drawText with reverse and underline flags. It would also undo what was probably a deliberate slimming of the base class. A second option is to strip the annotation only from the methods that fail. I would have to enumerate those against the base class. If that list shifts again, the class would be left with a mix of annotated and unannotated methods. Dropping @Override across CPCL_CMD is the most uniform fix. It has no effect on runtime behaviour, because where a method still overrides something it keeps dispatching the same way. The only cost is losing the compile-time check.

The method bodies stay as they are. portSend still only queues commands in unification mode and returns true without any I/O; otherwise it goes through portSendCmd. pageSetup still replaces cmdList when isUnification is set, so commands queued for an earlier page are discarded. drawBox still clamps x coordinates to 575 and leaves y alone. printerType still returns "QR". feed still returns false when mAPI is not connected. The bitmap helpers still delegate to BitmapTools.

The risky part is the callers. If any code holds a CPCL_CMD through a JXCommand-typed reference and calls drawQrCode, printerStatus or the other methods on it, that call fails to compile once the base class lacks the method. Those sites would need to hold the concrete type, or be routed through the printer facade's cpcl_* methods. That needs a look across the project before I call this done. I also need to see whether anything reaches these methods by reflection, because the annotation change would not show up there at compile time.

I should also check whether the same kind of annotation mismatch exists in the sibling command classes. The build will only go green once all of them compile. It is worth grepping for other subclasses of JXCommand for that reason.

For tests, the useful thing to pin down is that the wire output is byte-for-byte unchanged. A connected printer should run cpcl_pageSetup, cpcl_drawBox, cpcl_drawText, cpcl_drawBarCode, cpcl_drawQrCode and cpcl_print. The test should then assert the exact CPCL text the device receives, starting with the "! 0 200 200 240 1" header and "PAGE-WIDTH 400". A second case should cover unification mode: that nothing is sent until print, and that starting a new page drops anything still queued for the previous one.